The reader code refers to the language enum in a way that doesn't compile. Some files write it as a flat `Language$Type` import and type name, others as `LanguageType`. None of these forms resolve to the nested `Type` enum inside `tags.Language`. Every reference should point at that nested enum so the project builds again, with no change in behaviour.

In this class, `fillIntroAuthors` loops over the keys of `introOffsets` and casts each one to the language type. It then asks the styles for the text in that language and splices it into the builder at the recorded offset. `recordIntroOffset` takes the language as a parameter. Both spell the type `Language$Type`, and the import names `com.app.copticreader.tags.Language$Type` as if it were a top-level class. Java source can't refer to a nested type that way, so the reference doesn't resolve. The fix is to import `Language` and write `Language.Type`.

Importing the nested type directly would also work, but then the name would not match the other files. `RoleRegistry`, `StringTable`, `TagBuilder` and the tag classes all need the same rewrite, and the tag classes currently use `LanguageType`. Other callers and overrides of these methods probably need it too. Behaviour should not change, since only type names move. A compile of the whole project is the real check. A small test could also record an intro offset and fill it, to confirm the map lookup by `Language.Type` still works.